The privacy dialog builds its lazy privacy-text builder through `com.bumptech.glide.c.D`, a helper with an unclear name that hides that a standard synchronized Kotlin lazy is meant. Readers can't tell the intent. It should use the standard Kotlin lazy directly, matching the other screens, with no change in behaviour.

Right now `PrivacyDialog` gets `privacyTextBuilderLazy` from `com.bumptech.glide.c.D(LazyThreadSafetyMode.SYNCHRONIZED, new PrivacyTextBuilderFactory(this, 22))`. The comment above it already says this is a synchronized lazy, so the three later `getValue` calls share one builder created on first use. The helper's name gives none of that away. I'm replacing it with `kotlin.LazyKt.lazy` and the same mode and factory. That is the standard call, and it is what `WechatManager` and the PDF activities are switching to as well. I'm keeping the fully qualified name on this line rather than adding an import, so it reads like the `WechatManager` field. The existing `LazyThreadSafetyMode` reference stays as it is, and so does the `Lazy` type, so other code here shouldn't need changes.

The one thing I still need to check is whether `c.D` added anything beyond a synchronized lazy. If it did, the swap would change behaviour. A test should open the dialog and confirm that the factory runs once and all three `getValue` calls return the same instance.